When the dashboard loads its data file, the tab strip and its "more" dialog do not get the scroll header items from that file, so the two can be empty or disagree. The work-from-home essentials from the same file also never reach the tab fragment. Separately, when the app's embedded SDK sends its "sdk-exit-new" event, the dashboard does not react, so the user is not brought back home. All three should work.

After the file bean is parsed, this block only pushes the bottom navigation data into getBottomNavigationView(). It does nothing with bean.scrollHeaderContent or bean.workFromHomeEssentials. Two things read the header items. The tab strip reads dashBoardTabFragment.headerItems. The "more" dialog probably reads dashboardViewModel.getScrollHeaderContents(). So I will hand both the same list, through a new setScrollHeaderContents on the view model that copies it into a mutable list. Writing only the fragment would leave the dialog showing stale items. I wrap this in a null-safe let, so a file without header content keeps whatever the two already hold. The essentials are assigned directly, which means a null in the file clears them. The fragment may also not exist yet, and the safe call skips it in that case.

For the SDK events, nothing registers a receiver today. Where the activity sets instance and SdkActivityHolder, I will register the existing lifecycleListener for a new action, SDK_EVENT_ACTION, kept in the companion object. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the export flag is stated on every API level. I still need to confirm that onDestroy really unregisters lifecycleListener, and that the listener handles "sdk-exit-new" from the "data" extra. Tests should check three things: the header list matches in the fragment and the view model after a load, a null list leaves both unchanged, and the broadcast brings the dashboard home.